The backup-set editor does not handle two kinds of settings a backup set can report. A set's allowed IP ranges, the addresses its client may connect from, never reach the editor page, so an administrator cannot see them or remove one. A Tibero database set's server settings are also not shown or editable, because Tibero uses a SID where the other SQL types use a driver name. The editor should list each allowed range (from and to) with a way to remove it, and should show and save a Tibero set's home, host, port, login, password and SID.

Today `setSettings` fills three tabs from the reported settings: "Schedule", "RetentionPolicy" and "Filter". Each goes through `fill` into a list of string maps. Any "AllowedIP" array in the settings is ignored. On the general side, `getGeneral` and `setGeneral` know the SQL types through the shared `sql` bean, which always carries "DriverName". They also know the cloud and Office 365 types. A set of type "TIBERO" falls through every branch, so `getGeneral` returns null for it.

For the allowed IPs I want rows that the existing `AllowedIpView.allView` list layout can render directly, not string maps. So I keep an `allowedIPRows` list of `ListTableRow` and expose it through `getAllowedIPRows`. I could reuse `fill` as the other tabs do, but the page would then have to rebuild table rows from maps. Building them here from the view's own layout keeps the column order and set in one place, the view. For each column in the layout, I pick the JSON key by comparing the column spec by identity: `fromColumn` maps to "From", `toColumn` maps to "To", and anything else maps to "ID". That way the row carries the item ID the remove trigger needs. The row index is the position in the array. I still need to check what the boolean flags on `ListTableRow` control in the list rendering.

On edge cases: the list must be cleared at the start of every `setSettings` call, or reloading after a removal would pile up stale rows. Null settings or a missing array gives no rows. A non-object element still produces a row, with empty strings, so indexes keep matching array positions. The cast of `getLayout()` to a list of `IConstant$Column` is unchecked, which is probably acceptable because that is how the view holds its columns.

For Tibero I add its own `EditGeneralBean$TiberoBean` and do not route it through `sql`. Its settings carry "SID" and no driver. Forcing it into `AbstractSQLBean` would either write a meaningless "DriverName" or lose the SID. `getGeneral` gains a "TIBERO" branch that writes Home, Host, Port, LoginID, Password and SID. `setGeneral` resets `tibero` alongside the other beans, so switching sets never leaks values. It then reads each key with `optString` falling back to the fresh bean's value. The doc comment on `getGeneral` needs updating to mention the SID case.

Other pieces must move with this. The editor action needs a remove-allowed-IP trigger that deletes by item ID, saves the settings and reloads. The save-general path has to bind `tibero.*` request fields and treat an empty password as "keep the stored one", as it does for the other SQL types. The JSP needs an allowed-IP tab that renders the rows as "from - to", plus Tibero form fields. The `EditGeneralBean` Tibero inner bean also needs to exist. I should verify these alongside this bean.

A test should report a set with two allowed ranges and remove the first through the editor. The page should then show only the second range in the allowed-IP cell, and the stored settings should keep only that ID. For Tibero, a reported set should render its SID in the `tibero.sid` field. Saving new host, port and SID with a blank password should persist those values and leave the earlier password intact.